The story screens deliver dialogue lines to the typewriter view through a call that does not reliably give the character-by-character reveal the game is meant to have. Every visual-novel screen should present each new line through the typewriter animation, consistently: the opening intro, each branching path on this screen, and the same flow on the day and choice screens. Pacing and feel should match everywhere. Tap-to-advance order, vibration feedback and player-name substitution must keep working exactly as they do now.

On this screen each tap vibrates, checks whether the current line index is still below its array length (introText, wayOne, wayTwo1, branch1LateTextIds, wayTwo2), resolves the string resource with playerName as a format argument, hands it to typeWriter.showText, and then increments the index. The name label advances separately. The problem is the delivery call. I want every line to go through the view's animated entry point, animateText, so text is typed out rather than handled by showText. Resolving the string in the activity and passing a plain String stays the same, so the placeholder handling described in the existing comment is unaffected.

I am not changing the view so that showText itself animates. That would quietly change any caller that probably relies on showText's current behaviour, and the intent is clearer if each dialogue site names the animated path. The same one-line substitution is needed in every tap handler that advances dialogue: here in the intro and all four branch handlers, and in the other activities (HorDay2, 3, 9, 10, 14, 15, 18, 19, 20, Choices, ChooseRDV) and any further screens with the same pattern. Where callers cast a CharSequence to String before the call, the cast can stay, as long as animateText accepts a String.

One edge case still needs a look. If the player taps again while a line is still animating, I need to check how animateText handles a fresh call mid-reveal, so the next line replaces the current one cleanly and the index bookkeeping does not drift. A test should confirm three things: each tap passes exactly the next formatted resource string to animateText with playerName substituted, the indices advance by one per tap, and nothing is sent once a branch's array is exhausted.